The JsProxy class has a few readability problems. The reflective method dispatch checks `method != null` twice, once nested inside the other, which adds an extra level of indentation around the try/catch block. Several null checks are written as `!(x == null)` rather than `x != null`, in `jscall_setAutoRotation` and in the two image-saving handlers. The wanted outcome is code that reads cleanly and says its intent directly, with exactly the same runtime behaviour and messages.

In the dispatch code, the method is looked up with `methodMap.get(methodName)` and then checked with `if (method != null)`. Inside that branch the same condition is tested again before the try block. The inner test can never be false, so it only adds nesting. The try/catch itself calls `method.invoke` with or without `js_params.getData()`, depending on the parameter count. It catches `IllegalAccessException`, `InvocationTargetException` and a general `Exception`, and each one sets `errMsg` and prints the stack trace. All of that stays as it is. I only drop the inner `if` and move the block out one level. The `else` branch that reports "不存在方法:" must still belong to the outer check, so I need to keep the braces balanced.

The negated comparisons work the same way. `!(Utils.curOrientoinListener == null)` and the two `!(file == null)` checks mean the same as `!= null`, so I rewrite them directly. In `jscall_setAutoRotation`, the outer `if` has no braces and wraps an `if/else` on `enable`. Changing only the condition keeps that structure intact. I am deliberately not renaming the misspelled `curOrientoinListener` field. It is probably used from other places, and renaming it would reach beyond this file's tidy-up.

I considered going further, for example merging the three identical catch clauses into one multi-catch or a single `Exception` catch. That would change how each exception type can be handled later, and it goes beyond a cleanup, so I am leaving the catches separate. No other files need changes. Since behaviour is unchanged, tests should confirm three things: a known method is still invoked, both with and without arguments. An unknown name still produces the "不存在方法:" message. The save paths still show the toast only when `file` is non-null and `dontToast` is absent.